Playing translated speech is fragile when the audio request goes wrong. Calling stop on the audio device before any audio has arrived throws. A short or failed WAV stream is swallowed silently instead of being reported. Dialogs requested from a background thread can leave an older dialog still showing. Users should always see a single, correct error dialog, and the sound button should become usable again.

Today AndroidAudioDevice.stop reads mAudioTrack.getState() without a null check, so it throws if called before the header is parsed. bufferedStreamOpened catches and drops the IOException from parseWavStreamHeader. That header parse does a single read of up to 44 bytes, which can return fewer and leave zeros behind, so a bad stream never reaches failedToOpenStream. I add a null guard to stop. I read the header with DataInputStream.readFully so that a short stream raises EOFException. I let bufferedStreamOpened throw IOException, which means the listener interface signature changes too. The streamer probably then reports the failure through failedToOpenStream, but I still need to check that path.

DialogManager.showDialog dismisses mCurentDialog on the calling thread and only then posts the new dialog. When two calls come from a worker, the first dialog is still unshown at the second dismiss, so it stays visible. Moving the dismiss inside the runOnUiThread runnable fixes this. In the service test I call stop on a fresh device to pin the null case. After the translate error, I press the sound button against the failing server and wait until the button is enabled again. Then I assert that an error dialog is showing.